The add-shortcut screen no longer matches the shared helpers it relies on. The manifest lookup, bitmap loading and encoding, and permission request utilities have been reworked, so this fragment still calls the old entry points and will not build. Bring the fragment back in line with the current helper APIs so that adding a home-screen shortcut works as before: the manifest-based data when connected, the default crop fallback for custom icons, the storage permission prompt, and the icon carried in the shortcut intent.

Today the fragment asks `WebappManifestManager.requestInfoForContents` for the page's manifest when `BrowserClient.sInstance` is connected and a page exists, and otherwise falls back to `loadFromTab`. When no crop activity is available, it scales the picked image with `BitmapUtils.loadScaledBitmap` to the icon view's size. It gates the custom icon picker on `PermissionUtils.requestPermissions` with a `PermissionCallback` cast. It embeds the icon in the shortcut intent's "icon" extra through `BitmapUtils.serialize`. The helpers now expose `requestManifest`, `decodeSampledBitmapFromUri`, `requestPermissionsGranted` with `PermissionCallback2`, and `encodeToBase64`. So this is a call-site migration, not a behaviour change.

I keep each call's arguments and control flow exactly as they are: same page and callback, same context, uri and target width and height, same permission array, same bitmap. The riskiest spot is the permission callback. The cast moves to `PermissionCallback2`, and I still need to check that `onStoragePermissionResult`'s signature fits that interface's method. If it receives different arguments, the handler has to change too. I also need to confirm that `encodeToBase64` produces the same string format that the receiver of the "icon" extra decodes. Otherwise shortcuts would launch with a broken icon. Likewise, `decodeSampledBitmapFromUri` may still return null on failure, and the existing null check relies on that.

A test should cover several things. The manifest path runs only when connected and a page is present. Picking an image with no crop app sets a non-null scaled bitmap. Denying storage permission does not open the picker. The intent's icon extra round-trips back to an equivalent bitmap.